The example host only prepares a singleton (Unity handler, listener, activity) before invoking one of its methods when the class lives in the ssgamelib.unity package. Facades outside that package, like the Facebook manager, get called unprepared. Any class Unity reaches through sharedInstance() should be set up the same way.

Right now HostExample only picks a target instance when the class name starts with "kr.co.sysavan.ssgamelib.unity.". Only then does it call sharedInstance() and pass the result through TestHost.unity. NativeFacebookManager sits in kr.co.sysavan.ssgamelib and Unity uses it through sharedInstance(). So calling one of its instance methods from the example leaves target null, and that call can probably never work. The prefix check is really standing in for "is a facade", and that is the wrong test.

I'll key on the thing that matters. I try getMethod("sharedInstance") on every class and treat NoSuchMethodException as "not a facade", which leaves target null. Static methods still reset target to null afterwards, as they do today. One edge case: a class that has sharedInstance but is not meant to be wired to Unity will now pass through TestHost.unity, so I should check that this is harmless. A test should call a NativeFacebookManager instance method such as Login through the example. It should see OnFBLogin reach Unity, and plain static utility classes should still work.